The buffer's byte-count accessors have swapped names. The one called "remaining" actually returns the bytes already written, and the one called "downloaded" returns what is still left. Callers read the downloaded count from the "remaining" method and check free disk space using the "downloaded" method, which is confusing and invites mistakes. The methods should be named for what they return, with no change in behaviour.

In SegmentBook, getRemaining starts from allocated, subtracts the positive length of every active and idle segment, and clamps to 0. That is the amount already finished, not what is left. getDownloadedBytes returns totalLength minus that, which is the amount still to fetch. DownloadTask works around the names: it syncs downloadedBytes from getRemaining in the stats path, the resume path and the progress check. The free-space check sets needBytes from getDownloadedBytes, which is correct in value but reads as if it asked for space for bytes already on disk.

I will rename the accessors rather than change the callers' arithmetic, since every caller already gets the right number. getRemaining becomes getCompletedBytes, and getDownloadedBytes becomes getRemainingBytes. I will update the Javadoc link and the locals inside the methods, then switch all call sites, including SegmentWriter's completion branch. That branch tests for zero together with rangeSupported, and its "no segments to allocate" comment may not match a zero completed count, so it still needs a look. The clamp at 0 stays. A test should assert that for a given set of segments getCompletedBytes equals allocated minus the positive segment lengths, never goes negative, and that getRemainingBytes equals totalLength minus getCompletedBytes.